In the word-guess dialog task, a comment above the round-limit condition refers to `freeRoundLimit`, but the condition actually compares `wordGuess.level` against `wordGuess.maxLevels`. The comment should name the value the code really uses, so readers aren't misled.

Right after the achievement is rebuilt, the code branches on `wordGuess.level <= wordGuess.maxLevels`. The comment just above it describes that bound as `freeRoundLimit`. That name doesn't match the field the condition uses. Anyone searching for `freeRoundLimit`, or trying to understand which value sets the cutoff, is pointed at the wrong thing. The fix is to make the comment name `maxLevels` and keep the rest of its sentence. The inclusive "up to and including" wording already matches the `<=` comparison.

I'm not renaming the field to match the comment. `maxLevels` is probably read elsewhere, and a rename would widen a documentation fix into a behaviour-touching change. I should still grep for other stale references to `freeRoundLimit` in nearby comments or docs. This only changes a comment, so no behaviour changes and no test needs to pin anything new.